The home-screen tests are too loose. The group-buy type filter check only asserts that "黔味双人餐" appears after a type is picked, so it would still pass if the filter changed nothing and every deal stayed listed. The test should prove the list narrows to the chosen type, with other deals such as "老凯" gone. The city-specific home-tab test should also run against Guiyang (贵阳市) rather than Zunyi.

In the filter test, the user opens the type picker, checks that its items end with "全部|", and clicks an item. The test then asserts that `ll_filter` is hidden and that `list(two, 9)` contains "黔味双人餐". A containment check on a large result set is weak, because an unfiltered list contains that deal too. I want to call `list(two, 3)`, keep the text it returns, and assert two things: the hot-pot deal is there, and "老凯" is not. I read the second argument as the expected or awaited item count, so dropping it from 9 to 3 probably describes the narrowed result. I still need to check that helper to be sure of its meaning. The negative assertion is the part that actually pins the filter. It has to be checked on the same captured text, not on a second fetch, so both conditions describe one state of the list.

For the home-tab test, I switch `chooseCity` to code "520100" with "贵阳市" and update the `tv_city` assertion to match. The remaining checks stay as they are: two banners, two columns, at least one group buy, and the "，发布了拼单" text. That only works if the fixture data for Guiyang supplies those counts, so I need to confirm that before relying on it. No production code changes are needed.